The cash coupon list view no longer fits the rest of the project. The paging model and the coupon list adapter it uses have moved or been renamed elsewhere, and sibling screens now drive their pull-to-refresh spinner straight on the layout. This view should follow the same conventions so that it builds and behaves like its siblings. The page that hosts this view also needs two more optional hooks on the view's success listener, for notices and for scrolling. Existing listeners, including ones written as lambdas, must keep working without changes.

Today CashCouponView imports DSModel from the net.model package and builds a CouponListAdapter over listData. It shows and hides the SwipeRefreshLayout spinner through KUtils.startRefresh and KUtils.stopRefresh. There are four such calls: in onRefresh when isBusy drops a pull, in onStart of the IResponseCB callback, and in both onSuccess and onFailure. The OnSuccess interface has one abstract method, onCheck(method, gtoueo, amount).

The project around it has moved on. Other screens now import DSModel from com.calrorix.liqws.model, and the adapters now go by the spelling CouponListAdatper and DiscountCouponAdatper. So this file's imports and its field and constructor types have to follow, or it will not compile. Sibling code also swaps KUtils.stopRefresh(swipe_container) for swipe_container.setRefreshing(false). I will do the same here with setRefreshing(true) in onStart and setRefreshing(false) in the other three places. I am not sure the KUtils helpers still exist. Either way, calling the layout directly removes the dependency and matches the neighbours. I leave the UtilsGlide import on its glide path in this file. Another screen now imports it from utils, so whether the glide path still resolves needs a look.

For the new hooks on OnSuccess, I could add abstract methods, but every implementer would then have to change. Also, onCheck is currently the only abstract method, so callers may well pass a lambda, and a second abstract method would break that. Default methods avoid both problems. onNotice(type, count, totals) and stroll() get empty bodies, and the interface stays functional. The name stroll is unclear. I keep it because the host side probably calls it by that name, and that still needs a check.

The busy handling must not change. isBusy is set in onStart and cleared in both onSuccess and onFailure. A pull while busy only hides the spinner and returns before isRefresh is set. Swapping the helper calls for setRefreshing keeps that order. The spinner goes off first and then isBusy clears, so a failure still leaves listData in place and only refreshes the empty-state views. One thing to confirm is that setRefreshing(true) in onStart does not trigger onRefresh again. SwipeRefreshLayout normally fires the listener only for user gestures, so it probably does not, but it is worth checking.

Tests should check four things. The spinner is on after onStart and off after both onSuccess and onFailure. A refresh pulled while a request runs is dropped, leaves the spinner off and keeps the list as it is. A refresh replaces listData, while paging appends and skips duplicate IDs. An OnSuccess given as a lambda with only onCheck still compiles, and the two new hooks do nothing unless overridden. CouponFragment now calls repeatGetData with one argument, so that method's signature in this view probably changes too and needs covering.